The free-crop screen drives its interstitial ad through opaque members: a single-letter listener setter, an internal field reached as a_5, and Builder().a(). These names are unclear and hard to maintain. The ad code should use the ads SDK's ordinary public calls, so the screen loads and shows its interstitial the same readable way as the sticker screen does.

In GFEditortoolFreeCropActivity, onCreate builds the InterstitialAd and sets the unit id with setAdUnitId, which is already readable. It then attaches InterstitialAdListener through a method named a and calls loadAd(this). The static loadAd helper builds its request with AdRequest.Builder().a() and passes adRequest.a into interstitialAd.a_5.a(...). The click handler starts GFEditortoolFinalImageActivity and then shows the ad if interstitialAd.a() is true, by calling a_5.c(). What those members mean can only be guessed from where they are used. The sticker screen is being moved to setAdListener, loadAd, isLoaded and show, so I want this screen to match.

I keep the structure as it is and only swap the calls. The listener is still set before loadAd runs, the helper stays static and takes the activity, the null check stays, and the ad is still shown after startActivity. I probably need to check this file's imports and whether InterstitialAdListener extends the SDK's AdListener type. A test should pin down that the listener is attached before the first request, and that show runs only when isLoaded is true. When the ad is not loaded, the final-image screen should still open with nothing else happening.